CodeWordViewModel no longer builds against the shared FlowTask API. Its two tasks still pass the old argument names `tag`, `executable` and `viewModelScope`, and they invoke the interactors directly. The add and confirm code-word flows should compile and run again under the unified task API that the other view models now use.

Today `addCodeWord` and `confirmAddWordOtp` each build a `FlowTask` using the named arguments `tag`, `executable` and `viewModelScope`. The body calls `addCodeWordInteractor(...)` or `confirmCodeWordInteractor(...)` as if it were a function. FlowTask has settled on `id`, `flowProvider`, `onResult`, `onError` and `scope`, and the interactors are probably meant to be run through `execute(params)`. The neighbouring view models (limits, contacts, email, RTP, virtual card) are moving to exactly those names. So the fix is to rename the arguments here and switch the calls to `execute`, rather than adding an adapter or overloads that keep the old names working.

Behaviour should stay the same. Loading is still set before the task, the ids "add_code_word" and "confirm_code_word" stay as they are, the Params objects are unchanged, and the task is still bound to viewModelScope. The success and error handlers also stay the same. I still need to check that the dispatch call to `taskHandler` further down uses the current method name, since other files moved from `handle`/`pushTask` to `execute`. A test should pin that each call emits Loading and then the success or Error state from the interactor.